Lint and the IDE flag every explicit cast on findViewById results in SortAdapter's getView and in the other adapters and activities. These warnings bury real problems. The view lookups should read cleanly without the redundant casts, and behaviour must stay the same.

In SortAdapter.getView, when convertView is null, I inflate item_sort_list and fill the ViewHolder fields tvLetter, imgHead, tvName and tvAppellation. Each findViewById result is explicitly cast to TextView or CircleImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant noise and are what the warnings point at. Dropping them lets inference pick each ViewHolder field's declared type. If an ID pointed at the wrong widget type, the failure is still a ClassCastException at runtime, so that edge case does not change.

The same pattern appears in UserBeanSortAdapter, the RecyclerView holders, ImageBucketAdapter, ImageGridActivity, MainActivity and others. I'll sweep them all together so the codebase stays consistent. This relies on compileSdk being 26 or later, which probably already holds but I should confirm. There is no behavioural change, so the test that matters is a successful build, plus a quick check that the sort list still shows letters, heads and names.